In the family member detail screen, the code that builds the info, role and remove preference groups uses unclear one- or two-letter calls, such as H, D, C, e1 and k(), to add preferences, set titles and set the title colour. This makes the screen hard to read and review, and fragile to maintain. Other family and account screens are being moved to readable preference calls, and this screen should match them. Behaviour must not change: the same preferences appear, the remove entry keeps the right title for joined and pending members, and it stays in the error colour.

Right now each create method builds a preference and attaches it to its group with `H(...)`. In the remove group, the title is set with `D(String)` for joined members and `C(int)` for pending ones. The title colour is set by writing the `e1` field directly and then calling `k()`, which I read as the refresh. None of this says what it does. The other screens in this batch, such as InviteListFragment and AcLogoutRemindFragment, already use `addPreference`, so the same meaning is clearly available here.

I'll replace each `H` with `addPreference` on `infoGroup`, `roleGroup` and `removeGroup`. The two remove-title calls become `setTitle`, one taking the formatted string and one taking the resource id. That keeps the `member.status` split as it is: joined members get "remove member from family" with the member's name and the CloudCallbackTask listener. Pending members get "revoke invite" with the MultiActionListener. The colour block switches to `getTitleColor()`/`setTitleColor(...)`, and the guard still compares the current colour with the error colour before assigning. I drop the explicit `k()` because `setTitleColor` probably triggers the redraw itself. I still need to check that in the preference class before relying on it, or the remove title could keep its old colour until the next bind. I'm leaving `rolePreference.C`/`I` alone in this pass.

A test should check three things. The remove entry shows the correct title and listener for both values of `member.status`. Its title colour resolves to `couiColorError`. Each group ends up containing exactly one preference.